When a camera has gone offline before its play request, the surveillance screen still tries to start playback with a stale or empty stream address and gives no explanation. A non-success reply should instead tell the user "设备已经离线!" and start no video.

Right now the success callback parses the reply into a PlayBean. Only when getCode() is 0 does it take msg as the stream code and build playURl. But initNetVideoPath(playURl) and initVideoPlay() sit outside that check, so they run for every reply. When the device is offline, playURl keeps whatever it held before, probably null or an earlier address, and the VideoView is handed a URI anyway. The user sees nothing useful. The JsonSyntaxException path only logs, and the loading layout stays up.

I'll move both playback calls inside the code-0 branch. Any other code gets a short Toast reading "设备已经离线!", which is probably the text the existing offline handling elsewhere on this screen already uses. I'm leaving the malformed-JSON handling alone. A test should mark the device offline before the activity opens. It should then expect that toast and check that the VideoView's URI is still null.